When an app gives the video SDK its own OkHttp client, for example through PlayerRepository.setOkHttpClient with extra interceptors, the media a SimpleVDMSPlayer plays in the lightbox is not fetched with that client. The app's interceptors never see the media requests. Media loading should use the client the SDK was given, so that app-level request handling also applies to playback.

In the SimpleVDMSPlayer constructor, mediaSourceFactory is built early, right after the bandwidth meter flag, from createDataSourceFactory(context). The okHttpClient handling comes later: it sets this.okHttpClient to the intercepted copy and also writes the client into PlayerConfig.DEFAULT.okHttpClient. createDataSourceFactory probably reads this.okHttpClient, so I need to confirm that. If it does, the data source factory is built from whatever client was there before that block ran, and the client the app configured is skipped for media loads. That ordering is the cause.

The simplest fix is to build mediaSourceFactory after the okHttpClient block and before the final initializePlayer step. That step reads mediaSourceFactory, so it still gets a fully set-up factory. The ads loader provider comment stays true, because the provider is only called once the player is assigned. I am not changing createDataSourceFactory itself. A test should set a client with a recording interceptor through PlayerRepository, open the lightbox, play the first video, and check that the media path for that video reaches the interceptor.